When the user leaves the change-phone screen while the 60-second verification-code countdown is still running, the timer keeps ticking and writes to the screen's views after the activity is gone. Leaving the screen should stop the countdown, so no callbacks touch a destroyed activity and nothing leaks.

At the moment, startCountdown sets canRequestCode to false and starts an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms tick. No reference to it is kept. onTick rewrites mBinding.getCode's label with the remaining seconds, and onFinish restores it to R.string.modlogin_get_code. Because nothing holds the timer, nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps the activity and its binding alive and keeps calling into views that are no longer attached.

I'll store the timer in a field and cancel it in onDestroy before calling super.onDestroy(). The null check covers the case where the user never asked for a code. Cancelling in onStop or onPause would be wrong, because the countdown should keep running while the screen is only in the background. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer run.